The util and ui helpers are moving to an extension-style API. Helpers like getAppState and commonErrorHandler, which take the context as their first argument, become receiver-based forms such as appState. The user-account routing code still calls the old forms and named arguments, so it needs to follow the new API. Its behaviour for purchases, errors and subscription management must not change.

Today UserAccountRouter reads the user tier through getAppState()?.user. Diamond and Platinum users go to the web account. Every other tier, and a missing state or user, goes to ManageSubscriptionActivity through horizStartActivity(activity = …). In the gold purchase callbacks it calls commonErrorHandler(it, null) { } and PurchaseSuccessActivity.intent(it, gold = true). The helpers are being turned into extensions: getAppState becomes an appState property, and commonErrorHandler is called on its receiver. The old calls and parameter names probably no longer compile. I am switching each call to the receiver form instead of adding shims, because the other callers are changing the same way.

The parameter names for horizStartActivity and PurchaseSuccessActivity.intent may have changed. I am passing both arguments by position, which avoids depending on names I haven't confirmed. The tier branch, the fallback for a null user, and the empty error handler block stay the same. A test should check that Diamond and Platinum open the web account, that other tiers and a null state open the in-app screen, and that a purchase failure still reaches the common error handler. I still need to check that appState resolves inside this class the same way getAppState() did.